The live tests stop at the door. Today they check that a tapped live opens the right screen, and for an ended live they only check which screen was started. Nothing checks what happens inside a room. I want tests for three things. An anchor who comes into her own paused live can type a message in the room's chat and then see it there. The room's share sheet can copy the live's link to the clipboard. An ended live really opens its replay and shows that live's title. These are the paths users rely on, and today none of them is guarded.

Right now the ended-live test goes through the `opens` helper and compares a class name with `ReplayLiveActivity::class.java.name`. That only proves an intent was aimed at the replay. It never brings the replay screen up. The resume test grants camera and audio, then goes into a paused live, and stops there. Neither the chat nor the share sheet is driven anywhere. I want the tests to follow the navigation into the real activity and act the way a user would.

Both new room tests need the same setup, so I'll put it in a helper, `myRoom`. It grants CAMERA and RECORD_AUDIO, opens the list, clicks "Evening questions", and follows into the `LiveActivity`. The room only loads its chat after it joins asynchronously, so the helper also has to wait for that. I'll read `ChatRoomViewModel` through `ViewModelProvider(room)` and wait until its messages are non-empty, since her own entry is the chat's first line. I'll also wait until `llEdit` exists. Joining through the chat can be slow, so I'll give that wait 15 seconds. Otherwise the clicks would race the setup and the tests would be flaky.

For the chat test I click `llEdit` and idle the main looper so the dialog fragment gets attached. Then I take the single `SendLiveMessageDialog` from the fragment manager, type into `etLiveMessage`, and press `tvLiveSend`. `SpaceKit.expect` then has to find "Basil or mint?" in the room. That proves the message went out and came back through the chat, not only that the text sat in the input.

The share test is more awkward. `ShareTopicDialog` is a plain dialog, so I'll wait for `ShadowDialog.getLatestDialog()` to be one and to be showing. The copy entry's label comes from the `share_targets` array, indexed by `ShareTo.COPY_URL.ordinal`. Looking it up that way keeps the test tied to the app's own wording and not to a hard-coded string. The click listener may sit on a parent of the TextView and not on the label itself. So I'll climb parents until I reach a view with click listeners, then click it. The check is that the clipboard text contains "live/live4". That pins both that a copy happened and that it carries this live's id.

For the replay, I'll follow into the activity, assert its class exactly, and expect "Autumn bulbs" on screen. That way the replay has to actually load the live's data. The other suites are moving the same way, away from `started` and towards `follow` plus real assertions. The dark-mode check is being placed in its own class, because its screen recreates every open screen.